Many game tests end by checking the saved score string in the same way: fetch it, assert it is not null, then check its ending. The copies are slightly different from test to test, and the failure messages differ too. I want one shared score assertion that gives a clear message when a score is missing or malformed.

In the solo chess test, after the minute runs out, the test reads "game_solo_chess_scores" through AppWindow.saved. It asserts the value is not null, then asserts it ends with "/2,". The same three lines appear, with small variations, in many other game tests. Trio folds the null check into one assertTrue. Knot uses a regex instead of endsWith. I want a single helper on AppWindow that takes the activity, the key and a regex, so both shapes fit. An endsWith check like "/2," becomes the pattern ".*/2,". Matching the whole string, as String.matches does, is stricter than endsWith only when there are line breaks, which score strings probably do not contain.

The helper has to report a null score with a readable message rather than throwing a NullPointerException. Once the local checks are gone, the assertNotNull import in this file goes unused. assertTrue stays only if other assertions in the test still use it, which still needs a look. The test itself should still require that the second solo chess puzzle is recorded.